The dispatch runnable still declares its locals with types that no longer match the fields it reads. AcceptGroupInvitationActivity now holds previousRequest and currentRequest as Space, not CallRequest. The other two branches have the same kind of mismatch: the group-update branch for the descriptor's group, the invitation-room listener's event value, and the location item's descriptor. The dispatcher should compile and behave as before against the current field and listener types.

In the group-invitation branch the code copies activity.previousRequest and activity.currentRequest into CallRequest locals. It then compares them by reference and, when a group service exists and the current request is non-null, casts descriptor.group to Group. AcceptGroupInvitationActivity now types both request fields as Space, so the locals have to be Space. The identity check and the null check stay exactly as they are. I plan to cast the group to ContactInfo, which is probably the type the downstream group-update call expects now. I still need to check that call's parameter type.

Two other branches have the same kind of mismatch. In case 22 the second argument is handed to scrollCallback.addListener, and it should be cast to BarcodeResult rather than EventValue, assuming that is the type addListener now takes. In the location-item branch, LocationItem.locationDescriptor is read into an AttachmentRef local. That local should be a Descriptor, and descriptorId is then read from it for openFile. The probable place to confirm that type is the LocationItem declaration.

I am only retyping locals and casts. Control flow stays the same, including the null-bitmap-file case where nothing opens. A test should pin down three things. The group update fires only when the two requests differ by reference and the service and request are non-null. The barcode result reaches the listener. The location file opens with the descriptor's id.